In the progress bar panel, the layout for the row of links is held in a variable with the vague name `layout2`. It should have a name that says which panel it lays out, so readers can follow the panel setup without tracing the variable. Behaviour must stay exactly the same.

The panel builds a `SpacedGridLayout2` with the arguments 2, 12, 0, 0, 0 and sets its horizontal alignment to `SwingConstants.RIGHT`. It then passes that layout to the `JPanel` that takes `primaryLabel` and `primaryLink` when the model has a primary link and shows it. The local variable is called `layout2`. That name echoes the class name and a numeric suffix, and says nothing about the panel it serves. Since it sits next to `linkPanel`, I am renaming it `linkLayout` to match.

This is a purely local rename. The constructor arguments, the right alignment and the conditional adding of links stay as they are. I still need to check that nothing later in the method refers to `layout2`; if something does, it has to be renamed too. No behaviour changes, so no new test is needed. Existing tests or a visual check of the link row's right alignment should show the same result as before.